The video call activity is hard to read because of leftover noise. Several callbacks and locals carry meaningless names like a, b, s and p0. findViewById results are cast explicitly even though the call already returns the right type. A sdpSessionVersion local is assigned and never used. The same naming problem turns up in other SDP observer and app-initialization callbacks. I want these spots cleaned up so the code says what each value means: speakerphone state, ICE connection state, front-camera flag, error text. Runtime behaviour must stay exactly as it is. This is a readability pass only.

Right now initViews reads the speakerphone state into a boolean named a and logs it. It fetches hangup, speaker, timerValue, localVideoView and remoteVideoView with redundant casts to ImageView, TextView and SurfaceViewRenderer. openSpeakerOn repeats the pattern: it stores isSpeakerphoneOn() in a and branches on it. The peer connection observer's onIceConnectionChange takes p0 and compares its string form to "DISCONNECTED" before posting a hang-up to the UI thread. The camera switch handler takes b in onCameraSwitchDone and s in onCameraSwitchError. There is also a final Integer sdpSessionVersion set to 10 next to sdpString, and nothing in that method reads it.

The cause is naming, not logic. These look like default parameter names from an IDE or a generated stub. The casts are redundant because findViewById is generic on current SDKs and infers the target type from the field. I could go further and switch the ICE check to compare against PeerConnection.IceConnectionState.DISCONNECTED directly, which would be cleaner. But the existing comment explicitly documents the by-name comparison, and I want this pass to carry zero behavioural risk. So I keep the toString().equals check and only rename the parameter to iceConnectionState. I also leave the log tag text "initViews: " in openSpeakerOn alone, even though it is misleading, because changing log strings here isn't the goal.

For the names I choose words that match what the value holds. a becomes speakerphoneOn. p0 becomes iceConnectionState. b becomes isFrontCamera, since the comment already says it is true when the front camera is active. I update that comment to use the new name and rewrap it. The unused error string in onCameraSwitchError becomes errorDescription. The body stays empty, so switch errors are still ignored as the comment states.

Edge cases are few. The switchCamera callback's boolean is used inside an anonymous Runnable, so renaming it must keep it effectively final, and a plain parameter rename does. Dropping the explicit casts requires the fields to be declared with the matching view types. If any field is declared as a broader type such as View, inference still compiles, but I should confirm the declarations anyway. Removing sdpSessionVersion is safe only if nothing later in that try block reads it. The enclosing method's remaining body still needs a look to confirm that.

The same cleanup belongs in the companion classes. CG_CustomSdpServer's onCreateFailure and onSetFailure take s. I rename the parameter to error and update the log text to say "error = [" so the output stays self-describing. CG_AppController's Unity Ads onInitializationFailed callback has a trailing String s that becomes message. None of these change any signature in a way callers see, because parameter names are not part of the Java override contract.

There is no new behaviour to test, so the job of verification is to prove nothing moved. The project should compile cleanly. A manual call should still hang up when ICE reaches DISCONNECTED, toggle the speaker correctly from both states, and swap the front and rear camera icons on switch. If there is an instrumentation test around the ICE disconnect path, it should still pass unchanged. The log lines should also show the same values with only the SDP observer wording adjusted.